The device-ID accessor on DeviceInfo carries a confusing "2" suffix even though it is the only device-identifier getter. Callers building statistics fields, push registration and HTTP request parameters should use a plainly named getDeviceId instead, so the code reads clearly.

DeviceInfo exposes getDeviceId2, a synchronized static that lazily fills a cached deviceId with the device's ANDROID_ID, or "" when it cannot be read. The "2" suffix suggests a second or alternate identifier, which misleads readers. I am renaming it to getDeviceId. The value and behaviour stay exactly the same, so statistics rows, push device IDs and request parameters keep sending the same identifier.

The rename has to reach every caller in the same change or the build breaks. In StatisticsHelper.buildCommonField both the md5 hash and the raw ID change. The others are the PushService md5 copy into devId, the "devid" parameter in BaseHttpRequest, and the two "did" parameters in RequestFactory. I still need to search the whole project for any remaining getDeviceId2 references, including reflection or string uses, and check that no other getDeviceId already exists on DeviceInfo. A test should pin down that buildCommonField puts the md5 of the ID and then the ID itself at the same comma positions as before.